The DAO classes for HIDDEN_TASKS, GOALS, TASK_LIST, USERTASKS_NOT_OWN and the other tables extend a base class with an unclear short name. They override methods with one-letter names. Nothing in them lines up with the greenDAO API, so they cannot be built against the standard greenDAO library, and nobody can tell which override does what. Each DAO should extend greenDAO's published base class, use its property, config, database and statement types, and implement every method that base class requires. Table layout, column order and stored data must stay exactly as they are today.

Right now HiddenTasksDao extends g.a.a.a_2<HiddenTasks, Long>. Its column descriptors are g.a.a.g_2 instances, and the constructor takes a g.a.a.c.a_2. createTable and dropTable take a g.a.a.a.a_2 and call db.a(sql). The overrides are a(stmt, entity), b(cursor, offset), a(cursor, offset), a(entity, rowId), b(entity) and g(). The bodies are ordinary greenDAO logic. They build a table with PK INTEGER PRIMARY KEY AUTOINCREMENT, TASKNUM and WHO. They clear bindings and bind pk, tasknum and who at positions 1, 2 and 3 only when non-null. They read the key from offset + 0, write the inserted rowId back through setPk, and report the entity as updateable. Only the names are unreadable. Because of that, the class is tied to whatever those short types are and not to greenDAO itself.

So the fix is a rename to the greenDAO signatures, not a rewrite. The base becomes org.greenrobot.greendao.AbstractDao. Properties become org.greenrobot.greendao.Property with the same ordinals, types and column names. The constructor takes DaoConfig, and the table helpers take Database and call execSQL. The overrides become bindValues for both DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Inside bindValues, stmt.a() maps to clearBindings and stmt.a(n, value) maps to bindLong. The Integer fields unbox and widen to long, which is what the INTEGER columns hold. I could wrap the unclear types in adapters instead. That would keep the mystery names alive and add a layer for no gain, so I am doing the direct mapping.

AbstractDao also declares hasKey and the three-argument readEntity(cursor, entity, offset) as abstract, and the current class has no counterpart for either. hasKey simply returns whether getPk() is non-null, which matches how getKey already treats the key. For the refresh-style readEntity, the entity probably lacks setters for every column, so I make it throw UnsupportedOperationException rather than fill in half the fields. That only holds if nothing calls refresh on these entities. Whether anything in the project does still needs a look before I rely on it.

The edge cases I care about are nulls and ordering. The statement is cleared first in both bind overloads, so a field that is skipped binds NULL and does not keep a value from the previous row. A null pk is left unbound, so AUTOINCREMENT hands out a fresh rowid and updateKeyAfterInsert writes it back. TASKNUM is filled from getId() and WHO from getValue(). readEntity feeds the constructor in the order pk, tasknum, who. All of these mappings must survive the rename exactly.

The same conversion has to happen in GoalsDao, which has the identical three-column layout, and in TaskListDao and Usertasks_notOwnDao with their longer property lists. Any other generated DAO needs it too. The DaoSession and DaoMaster that construct these DAOs and call createTable and dropTable probably have to move to DaoConfig and Database in the same step, otherwise nothing compiles. The build also needs to depend on the greenDAO library itself.

A test should create the HIDDEN_TASKS table and insert an entity with a null pk, then check that the rowId is written back and that getKey and hasKey agree with it. It should insert rows with null tasknum or who, and also rows straight after a fully populated one, and check that NULL is stored rather than a leftover value. It should read rows back and confirm that tasknum and who come out in the right fields. It should also check that getKey on a null entity returns null, and that dropTable with ifExists does not fail when the table is absent.